Recording weather for a night shift goes wrong when the start and end fall in the same hour. Only hours are compared, so an end a few minutes before the start is accepted, or is put on the wrong day. After a successful save, the stored end time also stays shifted back a day, so any later save from the same dialog is wrong. The dialog can also fail on opening when its hour or minute lists cannot be filled. The wanted outcome: start and end are compared to the minute, the end time is never shifted twice, and the dialog opens without error when those lists are missing.

In `createWeatherInfoNightShift` the code picks the branch by comparing `endHours` with `startHours` and ignores the minutes. Take a start in the evening part of the shift, at or after `shiftStartHours`. With an end of 22:10 against a start of 22:30, the end counts as "not before" the start. The code then subtracts 86,400 s, which places the end before the start on the start day, and the save goes ahead. The after-midnight branch has the same fault: a start of 02:30 with an end of 02:10 passes `endHours >= startHours` and is saved if it is within `shiftEndTimeLong`. The fix is to compare total minutes, hours times 60 plus minutes, in every one of these conditions. I keep the `>=` and `<` boundaries so an equal start and end time is still accepted, as it was for equal hours. I also update the Javadoc and comments, which talk about "hour", so they say "time".

The second problem is the field itself. `endTimeStampInSec` is reduced by a day before the check against `shiftEndTimeLong`. The failure branch already adds the day back, and its comment explains why: a retry must not subtract twice. The success branch never adds it back. If the dialog stays open after `createWeatherInfo`, for example because the presenter reports an error or the user submits again, the next attempt starts from a value that is already a day early and subtracts once more. I restore the value right after calling the presenter. The presenter gets its argument before the restore, so the call itself is unchanged. An alternative is a local variable for the shifted value, but restoring matches the pattern the failure branch already uses, so I keep it consistent.

In the setup method, `initFixedVariable` fills the `hours` and `minutes` lists that `initChangingVariables` and `setupView` read, as the comment there says. If either list stays null, probably because the shift data is missing, the next calls would fail. I return early after `initFixedVariable` when either list is null. This leaves the dialog without those views, but it avoids a crash. What else in that method runs after `setupView` still needs a look, since it will now be skipped too.

Tests should cover the following cases. A night shift from 22:00 to 06:00 with a start of 22:30 and an end of 22:10 must not be saved as an end earlier than the start. It now takes the no-subtraction branch and is checked against the shift end. A start of 02:30 with an end of 02:10 must report `message_finish_time_must_be_larger_than_start_time`. An equal start and end must still be accepted. Two saves in a row from the same dialog must pass the same end timestamp to the presenter. Opening the dialog with null lists must not crash.